The device-choice adapter and its view holder carry unclear numbered names, DeviceListAdapter2 and DeviceViewHolder2. They say nothing about what the classes do: they back the device-picking popup and the default-backup-computer dialog. They should have names that say this, so readers stop confusing them with other device list code.

Right now the device popup in this file builds a com.nornenix.privateclouds.adapter.DeviceListAdapter2 from the connected-device list. It does this only when the list size isn't exactly one. It then attaches deviceSelectListener and the popwindow_bg background. The same adapter also backs DeviceListDialog. The trailing "2" doesn't tell a reader that this adapter exists to pick one device, so I'm renaming it to DeviceChoiceAdapter. The name matches what it shows: a popwindow_item row with a check icon under iv_device_choice. Its holder becomes DeviceChoiceHolder.

This is a pure rename, so the constructor arguments and setSelectListener stay the same. Every reference has to move with it: this popup, DeviceListDialog and its doc comment, DeviceClickListener's field and constructor, and the holder's cast in getView. I still need to search the project for any other uses, such as layouts or other callers. No behaviour changes, so a build that compiles, plus the popup and dialog still listing devices and reporting a selection, is enough to check it.